GifManager still reads the storage folder name from `config.AppStorage`. The app now takes that folder name from the player library's `AppContext`. GIF and clip downloads should resolve their folder name from that shared source, so both end up under the same app directory as the rest of the app.

GifManager builds two paths from a folder name. One is the GIF list directory. The other is the clips path used by `downloadClip(Media)`. On API 30 and above both go under the public Downloads directory. Older releases use a dot-prefixed folder in the storage root. In both cases the name comes from `AppStorage.folderName`. The folder name is moving to `mobi.alriro.ffplayerlib.player.AppContext.folderName`, so GifManager has to read it from there. I don't want to keep a second copy in `config.AppStorage`, because the two could drift and files would split across two directories.

This is a swap of the import plus both call sites; the path-building logic and the SDK_INT checks stay as they are. I still need to check for other `AppStorage` users elsewhere in the project. I also need to confirm that `AppContext.folderName` is static and set before GifManager runs, since a null value would turn into a "null" segment in the path. A test should assert that the clips path ends with the `AppContext` folder name followed by "/clips".